Several names in the Unity player activity and the ad code it drives say the wrong thing about what they hold or do. A revenue callback is called a state or reward listener. The config-change callback is called a reward callback. The method that reports a video result to Unity is named as though it requests an ad. The gesture listener is called a detector. The failure callback is called "hidden." These names make the ad flow hard to follow and easy to misuse. Rename them to match their roles, with no change in behaviour, and keep the existing tests passing.

I am reading the activity to follow how ads are wired. Several names point the wrong way. In onCreate, adManager.stateListener is given AdImpressionListener. In AdManager that field is an AdRevenueCallback, called from the MAX revenue listener with a revenue bundle, so it carries revenue and not state. SceneAd has the same problem twice. Its adListener is an AdConfigCallback that start() calls with the config. Its rewardListener is also an AdRevenueCallback that the interstitial's revenue listener calls. AdManager also has an adListener of a different type, the Listener interface, so the shared name hides that the two do unrelated jobs.

onDestroy has the worst case. It reads adManager.listener into a local called rewardCallback. That object is the ConfigStore.ConfigChangeListener that the AdManager constructor registers under 772 and "reward_virtual_id", and all it does is reload the config. The activity then removes it from store.pending, which holds registered listeners per key and not pending work. The module cleanup below stores adManager.virtualId in a local called canonicalPosition. AdController.requestAd requests nothing. Its own doc comment says it tells Unity the video's result, "103:1" or "103:" plus a code. Listener.onAdHidden is what RewardedListener.failed() calls on a load or display failure. The gesture handler keeps a GestureListenerImpl in a field called detector, next to a real gestureDetector.

I could add comments beside each of these, but the names are what callers read, and a comment does not stop someone from wiring a config callback into a field named for rewards. So I will rename them. Each new name will follow the field's type or the doc comment that already describes it. The revenue callbacks become revenueListener on both AdManager and SceneAd. SceneAd's config callback becomes configListener. The ConfigStore callback becomes configChangeListener. The store's map becomes listeners, and its local list in onDestroy is named to match. requestAd becomes sendVideoResult. onAdHidden becomes onAdFailed. detector becomes gestureListener. The JSONException variable e2 becomes e like its sibling catch. AdController's bannerX, bannerY, configTimeout and configPosition get names for the refresh-split and finish-show values they hold. I still need to check their uses in other files.

This has to stay behaviour-neutral. The onDestroy removal logic keeps its shape. It checks the key, removes the callback from that key's list, and drops the key when the list is empty, so no empty entry is left. Module removal still uses the same virtualId for the manager registry's modules and the manager remove, while the module's own registry uses module.info.virtualId. The reuse guard in the gesture setup only changes the field it tests, so a later onCreate still reuses the existing listener. onResume still sends "0" when resuming from an ad. All of these references must move together, or the Kotlin and Java will not compile.

Other files need the same renames. AdManager needs its fields, the Listener method, the failed() call and the doc comment. SceneAd needs its two callbacks. AdController needs the method and the four banner and open-ad fields. AdCallbackListener needs its override and every sendVideoResult call site, including CloseRunnable and the comment that names the failure callback. The gesture handler class needs the field, and ConfigStore needs pending renamed and every use of it updated. I should search for any other callers of the old names, such as AdImpressionListener, StartListener and AdImpressionTracker, in case they refer to these fields.

The existing app-start test should follow the renames and keep asserting the same things. keysAndSecondLaunch should show that the gesture listener exists after the first launch and is the same instance after a second launch, with the handler still disabled. The destroy test should show that the AdManager's configChangeListener is in store.listeners under the 772 key before destroy. After destroy, the key should be gone, AdManager.instance should be null, the module should no longer be found by virtualId, and destroy should be counted exactly once.